Several comments in this JBoss-launched parameter-echo test class point at other parts of the file by bare line number, such as "at 161", "as in 387" or "such as 32 and 73". Those numbers shift whenever the file is edited, so they probably no longer point where they were meant to, and a reader cannot follow them. The comments should name what they refer to: a constant, a test method, or a place such as the next round or the assertion below. That way the explanations stay correct as the file changes. Test behaviour must not change.

The test class holds long private static test methods: the anonymous, parallel-sessions and parallel-users variants for request, session, static and user parameters. Many comments explain why a literal or bound is what it is by pointing somewhere else. Today those pointers are raw numbers. Examples are "the expected text at 161", "The per-user variant at 575", "As in 387", "Same three rounds as 466" and "the -1 lower bound at 813". None of them says what is at that number. In a file of over a thousand lines, any edit above a reference moves its target, and nothing alerts the reader when that happens.

That is the cause: the references are positional, not semantic. The fix is to replace each number with the thing it means. For the Javadoc about separate id and name constants, the example becomes A_HTML_SESSION_PARAMETER_ID and SESSION_PARAMETER_NAME. The note on the bare tag names EXPECTED_RESULT_FOR_A_USER_PARAM_TAG. The "user1val" literal points to EXPECTED_RESULT_FOR_USER1_URL_PARAM. Cross-method references name the method: doParallelUsersRequestParameterTests, doAnonymousStaticParameterTests, doParallelSessionsSessionParameterTests and doParallelSessionsStaticParameterTests.

Some targets are assertions or statements inside the same method, with no name to use. For those I use relative wording that stays true while the structure of the method holds. Examples are "in the second round", "of the next round", "in the round above" and "the first assertion below". In several places the reference adds nothing: for example, the -1 lower bound admits "the value just set", and the preceding setStaticParameterValueTo call makes that clear. There I simply drop the number.

The alternative the code invites is to renumber the comments to the current lines. That is cheap once, but it rots again on the next edit and gives no meaning to a reader who is not using line numbers. Named identifiers have a second benefit. Rename tooling and text search will find them, so a later rename of a constant or method is more likely to carry the comment along.

The edge cases are about accuracy. Each name I cite must exist with that exact spelling, and I still need to check the four method names and the expected-result constants against their declarations. The relative phrases must match the real order of rounds. The user-parameter comment about user1 still reading the value "set in the round above" has to sit after the round that sets A_USER1_USER_PARAM_VAL_ANOTHER. "The first assertion below" must really be the first assertion after that setup. In the parallel-sessions test, the expectations of 1 for session2 and 3 for session1 in the second round need to agree with the assertEquals calls that follow the new JavaSession. I also search the file for any remaining "at <digits>" patterns so none are left behind.

Only comments change, so no code elsewhere depends on this. There is nothing new for a test to cover. The check is that the class still compiles and the suite runs exactly as before, with the same assertions and the same ranges: 2 to 4, and -1 to 4. A quick review should confirm that every comment now points to something a reader can find by name or by its position in the surrounding rounds.